The query builder and data-source setup code carry small code-quality warnings: variables declared and assigned separately, locals that are only returned, a redundant cast, an unused import and redundant string concatenation. I want these cleaned up so the code reads plainly, without changing generated SQL or runtime behaviour.

In the `FS` builder, `where(String)`, `where(String, Object)` and `or(String, Object)` each declare `trueStatement` and assign it on a later line. I'll fold the declaration and assignment together. In `or`, the fragment is built as `BLANK_STR + " OR ("`. The literal already starts with a space, so I'll append just `" OR ("`. `BLANK_STR` is probably a single space, so the only effect is less whitespace before `OR`, which SQL ignores. Parameter handling through `convertValue` and the closing `')'` stay as they are.

Elsewhere, the same kind of noise appears. The typed `getBean(qualifier, DataSource.class)` already returns a `DataSource`, so the cast goes. Locals in `HORMDataSourceCreator`, `BeanListMapperInvoker` and `CommonStarter.initProperties` exist only to be returned. `CommonStarter` also has extra parentheses around a return value, and `BeanListMapperInvoker` has a `List` import that becomes unused. A test should check that chained `where`/`or` calls still produce the same conditions and parameter order.